Recovery after a crash does not work the way a real server restart happens. Today the transaction service only completes in-doubt branches if, before it starts again, the caller hands it live XA resources for the databases involved. A server that dies and is started again has nothing to hand over. What is wanted: when a process stops with every branch prepared, a fresh start of the service on the same log finishes those branches by itself, using what was recorded when they were enlisted. If a database cannot be reached at that start, its record should stay in the log so a later start can finish it.

Right now the recovery test fakes a crash inside one JVM. A worker thread runs the transaction, and a Gate parks that thread forever at prepare or commit. The test then shuts the H2 databases down with "shutdown immediately" and sets Jts.service to null. Before calling Jts.init again, it registers each database's XAResource with XAServantManager.addRecoverableResource. On restart, ResourceVector.recoverResources asks the servant manager to recover servants by transaction id, and afterRestart calls rollbackUnrecovered. So recovery only works because the test supplied resources the service could never find alone. The old ORB also shares one in-process state across both "runs", so the test cannot tell whether a reference written in one run is still usable in the next.

The real gap is that the references recorded on a Transaction name servants of the run that wrote them. Once that process is gone, they resolve to nothing. XAServantManager is being reworked so that, on an ORB with a persistent server id, it serves resource servants from a persistent, user-id, non-retaining POA with a servant locator. Each object id carries the branch plus the factory and info of its XARminst, so a request after restart can rebuild the servant. ResourceVector.recoverResources then only has to narrow each recorded string back into a Resource. A reference that fails to resolve gets a warning instead of breaking the loop. The alternative the code suggests is to keep the registry of recoverable resources, but that leaves the burden on whoever restarts the service. Carrying the factory in the reference removes it.

For this to hold, enlistResource must receive the factory class name and its info, here OraJTAXAResourceFactory with an OraJTAXAResourceInfo holding the database URL. A listener port of 0 would give every run a new endpoint, so the port has to be fixed. The test uses 24100, and ManagedServer now takes the port from its run configuration, which is probably what lets a server's references outlive it. DistributedTest drops its addRecoverableResource call and enlists with the factory and info too.

The test therefore has to crash a real process. RecoveryTest gets a main that initialises Jts on an EJSORB and, in "crash" mode, enlists two branches behind Gates that call Runtime.halt(1) at commit, which is after both have prepared. The parent launches it with the same java and classpath and checks the exit code: 1 for crash, 0 for start. Before the start run it confirms both databases report one in-doubt Xid through H2's recover. Each crash clears the database files and both tranlog files, so the two tests do not inherit each other's state.

One edge case needs its own test. If one branch's database is unreachable at restart, the reachable branch should still commit. The unreachable one must stay in doubt, and its record must not be erased. I can force this by keeping a connection to database 1 open in the test process while the child starts, since the child probably cannot open the file then. After that run, database 0 has its row and database 1 still has one in-doubt branch. A second start with the connection closed should finish everything.

Both tests end with the same check: each database has one row and no in-doubt branches, and the mirrored log retrieves no record for the owner "recovery". That proves the outcome was delivered and the record erased.